Saving a device fetched from the cloud crashes or fails, because cloud reads deliver their results on the main thread and the database refuses writes there. Inserting a device should work no matter which thread the caller subscribes from, so cloud sync can store devices locally.

Right now `insertDevice` in `CloudDeviceRepository` wraps `dao.insert(device)` in a `Completable` with no scheduler. The subscription therefore runs on whatever thread the caller is on. Cloud reads deliver on the main thread, so a chain that goes from a cloud fetch straight into `insertDevice` ends up writing to Room on the main thread. Room rejects that. The fix is to add `subscribeOn(Schedulers.io())` to the returned `Completable`. That moves the write off the caller's thread, and every caller gets the fix without changing anything. I'll add a short comment explaining why it is there.

I could instead ask each caller to hop threads with `observeOn`, but that is easy to forget and spreads the rule across many places. Doing it in the repository keeps it in one spot. `delete` goes through the same kind of DAO call and probably has the same exposure, so it still needs a look. Callers still get completion on the io thread, so anyone who touches UI after the insert has to `observeOn` the main thread themselves. A test should subscribe to `insertDevice` from a main-thread or trampoline scheduler and check that the DAO call runs on a different thread and completes.